On the live event detail screen, switching away from the "Ən çox oynanan" (most played) tab should close the wager stats socket behind it, and switching back should open it again. Today the socket probably stays open after the user leaves the tab. That keeps a live connection and its work running for a view nobody is looking at. Users flip between this tab and "Əmsallar" often, so this should hold every time, not just once. Leaving the tab should close the connection, and returning should bring the live picks back.

The close path in ValdaLinSocketRepositoryImpl launches its teardown work on `scope`: the disconnect and close of the sockets, including the wager stats socket. Right after that it calls `scope.cancel()` and replaces `scope` with a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, so that observeOdds can connect again later. The existing comment explains why the scope is replaced: a cancelled scope never runs newly launched blocks.

That same cancel is the problem. The teardown coroutines were only just launched on `Dispatchers.Default`, so they have most likely not started when `cancel()` reaches them. They get cancelled before their bodies run, and the disconnect and close never happen. So when the user leaves the most played tab, the repository believes it has closed, but the stats socket's own scope stays active.

What I want is a scope that takes no new work but lets the work already launched finish. Completing the job does that. The scope's job is a `SupervisorJob`, which is a `CompletableJob`, so calling `complete()` on `scope.coroutineContext[Job]` moves it into completing. It waits for its running children, the disconnect and close, and then refuses new launches. I use a safe cast so that an unexpected job type becomes a no-op instead of a crash. Still, the job here is always the one the class builds itself. Other options are to run the teardown without launching it, or to join the launched jobs before cancelling. Both would mean suspending or blocking on a close path that is probably called from the main thread. A third option is to drop the cancel entirely, but that would leave a stale scope alive. Completing keeps the current structure and only changes the order in which things end. I also keep the swap to a fresh scope, so reconnecting still works, and I rewrite the comment to say "completed" and explain why. The imports change with it: `cancel` goes, and `Job` and `CompletableJob` come in.

Edge cases: the user may go back and forth several times in a row. Each close completes the current scope and installs a new one, and each reopen has to land on that new scope rather than the finished one. One round trip could pass by luck of timing, so the check should repeat.

The test belongs next to the other live detail tests. It opens event 1003 and waits for the most played tab, then taps it and waits for a pick reading "9 dəfə oynanıb". Next it needs the actual `WagerStatSocket`. No public path reaches it, so I walk the fragment managers recursively, only into fragments that are added, until I find an `EventLiveMostPlayedFragment`. From there I read the private `wagerStatSocket` field of `EventLiveMostPlayedViewModel`, which should hold the repository. Then I read the repository's own `wagerStatSocket` field, both by reflection. The test first waits until the socket's `getScope()` is non-null and active.

After that it taps "Əmsallar" and waits until the scope is no longer active, then taps the most played tab again and waits until it is active. It does this three times, as a user flipping between tabs would. The timeouts are 5000 ms for the socket to close and 10000 ms for it to reopen. This ties the test to the socket's scope state rather than to UI text, which is what the bug is about. Leaving the tab must really end the connection, and coming back must really start it again.